The sports board's games carry only the bare channels that air them. The match strength and the programme that made each channel count are dropped. The sports screen and the game details need to know, for each channel, how sure the match is and which programme it came from. They also need to open a game's best channel in the player.

Right now matchChannels walks each visible channel's programmes for a game. It keeps those that start no later than 900,000 ms after the game's start and have not already stopped. It asks SportsMatcher.classifyMatch about each one and pairs the result with the channel. Then it sorts the pairs by the result's ordinal, keeps only the channels and removes duplicate ids. So sure matches come before guesses, but once the list is built the BoardGame can no longer tell which channels are guesses or what programme made them count. The screen does take the first channel to play, but the details sheet probably wants to show the programme and the match strength.

I will build a GameChannel holding the channel, the match (as `seen`) and the programme instead of a throwaway Pair. Then I sort by seen.ordinal and remove duplicates by channel.id. The ordering, the time window and the seenProgrammes bookkeeping stay as they are. Because distinctBy keeps the first occurrence, each channel still keeps its strongest match. Callers that read BoardGame.channels as plain channels still need a look, since they now get GameChannel and must go through its channel field. A test should check that a sports channel airing the game comes first in the game's channels and carries the right programme.